Code elsewhere in the app reads the RealmDB database helper both as properties (realm, categories, applicationService, unreadCount) and through getter calls (getRealm(), getCategories(), getUnreadCount()), but only one form exists for each today, so some callers fail to compile. Both forms should work. The catalogue categories list should also stop declaring its elements nullable, so callers don't need pointless null checks.

Right now `categories` queries Category with showInCatalogue true, sorts by index and returns `toList()`, but it is typed `List<Category?>`. The Realm results never contain nulls, so I am narrowing it to `List<Category>`. Callers can then map over it directly. `realm`, `categories` and `applicationService` exist only as properties. The unread count exists only as `getUnreadCount()`, yet some callers read it as `unreadCount`.

I can't just add a Kotlin `fun getRealm()` next to the `realm` property. The property's JVM getter already has that signature, so the two would clash. I'll give each added getter-form function its own `@JvmName`, and put `@get:JvmName` on the new `unreadCount` property so its getter doesn't collide with the existing `getUnreadCount()`. Each one only delegates, so both forms return the same thing.

Other classes, including the application class, the user profile service and the catalogue item, need the same treatment. A test should check that both forms agree. It should also check that categories still come back filtered by showInCatalogue and in ascending index order.